The aperture table in CustomizeBlockContainerDialog sets its selection mode with a bare integer, 0. Readers have to know Swing's numbering to see that it means single selection. The call should say so by name, with behaviour unchanged, so the dialog is easier to read and review.

In CustomizeBlockContainerDialog the aperture table is built, expanded and has its expansion reset. It then gets setSelectionMode(0) before a ListSelectionListener is attached. In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION. The literal works, but it hides intent. Whoever reads the listener that follows has to guess whether it can assume one selected row. The same kind of magic number seems to turn up elsewhere in the codebase, such as bevel border types and toolbar orientations, so this fits a general cleanup of those.

I'll use the named constant and import javax.swing.ListSelectionModel. I won't write a local constant or a comment, because the Swing name is the standard, self-explaining choice. The constant's value is the same 0, so selection behaviour doesn't change and no callers need touching. A simple test could assert that the table's selection mode equals SINGLE_SELECTION after the dialog is built. Mostly, though, compiling and a quick check that only one row can be selected is enough.